The list adapter that shows books holds its items as a raw List. It casts every element to BookItem when it builds a row. That produces unchecked-type warnings and would let the wrong element type slip in unnoticed. The adapter should accept and hold a typed list of BookItem so the compiler checks the element type and no cast is needed.

Today ImageTextAdapter stores a raw List and takes a raw List in its constructor. In getView it calls items.get(position) and casts the result to BookItem before filling the icon, title and subtitle. Nothing stops a caller from passing some other element type, and the mistake would only show up as a ClassCastException when a row is drawn. Parameterizing the field and the constructor as List<BookItem> moves that check to compile time and lets me drop the cast. Row behaviour does not change.

The problem is not limited to this class. StarAdapter and MenuAdapter follow the same raw-list pattern, and so do the books and questions fields in HomeActivity and ReadActivity and the loaders in BookDatabase. I am typing them all together so that HomeActivity passes an ArrayList<BookItem> straight into this constructor without an unchecked conversion. The casts at the call sites go away as well. The main check is that the project compiles without raw-type warnings and that the book list still shows the same entries.